The composable content classes call the invalid-applier helper through CompositionUtilsKt2. That name is unclear, and the helper is meant to be reached through ComposablesKt. Every call site should use that one owner so the helper's home is consistent and easy to find.

In RegionSelectorContent, as in the other content classes, each node emission first checks whether composer.getApplier() returns null. If it does, the code calls the helper on CompositionUtilsKt2 and then throws null. The throw null means the method still ends with a NullPointerException even if the helper returns. The name CompositionUtilsKt2 is unclear, and the intended owner of this helper is probably ComposablesKt. I will point both branches in this file, and the same pattern elsewhere, at ComposablesKt. I considered keeping CompositionUtilsKt2 as a forwarding alias. Repointing the call sites is simpler and leaves one owner.

Some classes, such as ProfileHeaderContent and MbtiTypePicker, call invalidApplier instead of throwInvalidApplier. I keep each method name as it is and change only the owner. The guard, the throw null and the later startReusableNode call stay unchanged. I still need to confirm that ComposablesKt declares both helpers, and then check that nothing still refers to CompositionUtilsKt2. A test should compose with a null applier and check that it throws before any node is started.